The jpeg3 encoder file no longer compiles. It imports ObjectList from the internal collections package and JpegOptions from imageoptions, but those classes now live in collections2 and tiff3. Update the file to point at the new locations so it builds again alongside the rest of the codebase, which is moving to those packages too.

Right now this jpeg3 source imports com.aspose.python.barcode.internal.collections.ObjectList and com.aspose.python.barcode.internal.imageoptions.JpegOptions. Many sibling files are being repointed to collections2.ObjectList, and Sampler is moving from imaging to geometry2. So the cause is a package relocation, not a behaviour change. I only need to fix the import lines. The other imports, such as the arrays, exceptions, exif2 and imaging entries, stay as they are. I'll swap ObjectList to collections2 and JpegOptions to tiff3, and add an import of geometry2.Sampler the way the symbology22 file does.

I'm choosing the import fix over a fully qualified name or a forwarding class in the old packages. It matches how the rest of the codebase is being updated, and it avoids keeping two copies of each class. I still need to check that nothing else in this file refers to classes that moved, and whether the new Sampler import is actually used here. An unused import compiles but is noise. The real test is that the module compiles and that the existing JPEG encoding tests pass unchanged.